The radio station picker screen does not build against the current versions of the classes it depends on. It still uses the pivot container's old one-letter methods, calls RadioApi as if it were a plain object, uses an old StyledToast entry point, reads a screen-size property, and checks a service state field to decide whether radio is playing. It also relies on a shared image-options helper for station logos. The screen should compile and behave as before: same two tabs, same station and sub-genre loading, same error toast, same pause-before-loading behaviour, and logos that still fade in.

The picker sets up a two-page pivot: a Stations tab with an empty second title, input locked until sub-genres come back. It then fetches stations and sub-genres for the genre id on Dispatchers.IO and moves the results to the main thread. When sub-genres arrive and are not empty, it renames tab 1 to Genres and unlocks input. Today every one of those pivot calls goes through the opaque names g, l, i, h and s. Other screens such as RadioBrowser are moving to setTabTitles, getPage and similar names, so this file has to follow or it will not compile. I map g to setTabTitles, l to lockInput, i to getPage, h to setTabTitle and s to unlockInput. The comments around them give the meaning, so this is a rename and not a change in behaviour. Because the new setTabTitles is called with plain strings in RadioBrowser, I pass the two titles directly and drop the arrayOf wrapper.

RadioApi is now reached through its INSTANCE, so fetchStations and fetchSubgenres go through RadioApi.INSTANCE. The toast on a failed stream parse moves to StyledToast.factory.makeText, which matches how RadioStationSearchPicker now calls it with a string resource id. The copied station sets its playlist through setPlaylistUrl rather than property syntax. That probably means the RadioStation accessor no longer matches Kotlin's property convention, and I should confirm the setter really takes the same value.

For logos I could keep ImageLoaderOptions, but that helper has probably gone away or changed along with the other shared code. Glide's DrawableTransitionOptions.withCrossFade keeps the fade-in while depending only on Glide. One thing I should still check is whether the old options also set caching or other behaviour that I would be dropping without noticing.

The loading dialog has two dependencies that move. First, the progress bar width came from a screenSize property. The search picker now uses getRealScreenSize()[0], so I do the same here and reword the comment so it says screen width. Second, the pause rule checked service.state == 2. I switch it to PlaybackService.getPlayingMode() == 2, which the comment explains as radio mode. The inner isPlaying check still decides whether pause is called, so a radio source that is idle stays untouched. I need to make sure getPlayingMode is static on PlaybackService and returns the same codes the old state field did. Otherwise the dialog might pause local music or stop pausing radio.

Edge cases stay as they are. An empty or null sub-genre response still returns early and leaves tab 1 untitled and input locked. A null or empty stream list still cancels the dialog and shows the connection error before returning.

Tests should pin a few things down. A null or empty sub-genre response should leave input locked, and a non-empty one should set tab 1 to the Genres title and unlock it. A stream parse that yields nothing should show the connection-error toast and dismiss the loading dialog. Playback should be paused only when the playing mode is 2 and the service is actually playing. The station handed on should carry the original station's playlist URL.